In the news details screen, the method that bumps a news item's view count is called `checkAdStatus`, yet it has nothing to do with ads. The name misleads anyone reading `onCreate` or the method itself. It should be renamed to match what it actually does.

Right now `onCreate` calls `checkAdStatus(newsObject.news_id.toString())` after `initActivity()` and `showNewsDetails()`. The method gets the base API from `RetrofitClient.getBaseApi()` and enqueues `increaseNewsViews` with the access key, password and news id, expecting a `NewsIncrementViewModel`. No ad check happens anywhere, so the name is simply wrong, and the comment above it already says "increase news views". I'll rename it to `increaseNewsViews` so that it matches the comment and the API call. I'm keeping the call site after `initActivity`, since the lateinit `newsObject` is set there.

This is a pure rename with no change in behaviour. The method is public, so I still need to search the project for any other callers of `checkAdStatus` and update them. The other files in this cleanup are local renames too, except the `getPlayerId_2` method rename in `CategoriesActivity`. No new test is needed, but opening a news item should still increment its views exactly once.